The ringtone confirmation listener calls the ringtone and toast APIs with bare numbers, 1 and 0. Readers have to look up what those numbers mean. Use the framework's named values instead, so intent is obvious and nobody misreads which sound is changed. Behaviour must not change.

In SetRingtoneOkListener, the click handler deletes any existing media row for the file's path. It then inserts a fresh one and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri with a literal 1 as the type. After that it shows a "Ringtone Changed" toast with a literal 0 as the duration. A comment has to explain that type 1 means the phone ringtone and not the notification or alarm. That comment is a sign the number alone doesn't communicate. I'll pass RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT. These constants carry those same values, 1 and 0, so behaviour stays identical.

I'm not reworking the insert or delete logic. I'm also not handling a null insert result here. That would be a separate behavioural change. The explanatory comment can stay, although it is now mostly redundant. The same kind of magic numbers probably appear in sibling listeners for notification or alarm sounds, and those still need a look. A test should check that the handler still sets the default ringtone type and shows a short toast.